The customer pool search keeps its paging state in two host fields named as if they were backups: one holds the current search page and the other the total page count. These names hide what the fields mean, and they read as if they cache the normal list's paging. A maintainer wants the search paging state named for what it is, with no change in behavior.

Today the fragment declares `pageIndexBackup` and `pageSizeBackup` next to `pageNo` and `pageCount`. CustomerPoolSearchTask uses them as live search paging state. In the background step it sets the index to 1, or increments it for a load-more, and sends it as the request's `pageNo`. On success the task overwrites the index with the server's `pageNo` and `pageSizeBackup` with the server's `pageCount`. After a failed load-more it decrements the index. The footer hides when the list is empty or the index is at or past the count. So `pageSizeBackup` holds a page count, not a page size, and neither field backs anything up. I'm renaming them to `searchPageNo` and `searchPageCount`. That pairs them with the non-search `pageNo`/`pageCount` and keeps the two modes clearly apart.

I'm renaming only and keeping the separate fields. Merging them into the shared `pageNo`/`pageCount` would let a search clobber the normal list's paging. Every reference to the old names has to change, in the task and in the fragment, and other users of the fields probably exist and still need a look. A test should pin down the existing behavior: the first search sends page 1, a failed load-more rolls back, and the footer hides on the last page.